In ScreenSizeHelper, the code that measures the screen's physical size is hard to follow. It holds horizontal and vertical dpi in variables named `dens` and `densY`, and inch measurements in `wi` and `hi`. It also casts values that are already floats. I want the names to say what they hold. Behaviour and results must not change.

When a cached value is null, the block loads DisplayMetrics. It reads `dm.xdpi` into `dens` and `dm.ydpi` into `densY`, then divides widthPixels and heightPixels by them to get `wi` and `hi`, the size in inches. It stores the diagonal, the square root of the sum of the squares, in `deviceInches`. The name `dens` is misleading because the code also stores `densityDpi` in a field called `density`, so readers can easily mix up the per-axis measured dpi with the bucketed density. The `(float)` casts do nothing, since xdpi and ydpi are already floats.

I'll rename the locals to `xdpi`, `ydpi`, `widthInches` and `heightInches`, and drop the redundant casts and parentheses. The arithmetic stays the same. An int divided by a float still produces a float, so results match, including the non-finite values you would get if a dpi were zero. These are method locals, so nothing outside needs updating. I won't touch the cached fields or the screenLayout masking. If there is a test, it should confirm that 1080x1920 at 480 dpi on both axes still gives a diagonal of about 4.59.